The chat dialogs for creating a room, inviting members and sharing content each build their own bottom row of buttons: a grey Cancel, then a brand-coloured confirm button that turns into a small white spinner while work is in progress. The three copies are identical apart from the confirm label, when the button is enabled, and what it does. Any change to padding, colours or loading behaviour has to be made three times and can drift. All three should share one consistent closing row without changing how any of them looks or behaves.

In CreateRoomDialog today, the bottom of the dialog is a full-width Row aligned to the end and centred vertically. It holds a TextButton showing s.cancel in grey and wired to onDismiss, an 8.dp spacer, and a Button with brandColor as its container colour. That Button is enabled when !isLoading. Its click sets nameMissing when the name is blank and otherwise calls onCreate(name.trim(), avatar). While loading it shows an 18.dp CircularProgressIndicator, otherwise s.btnCreate in white. InviteMembersDialog and ShareContentDialog repeat the same block. Only the label, the enabled condition, the busy flag and the confirm callback differ.

I'll add one composable, DialogActions, next to TitledDialog in the shared dialog file. It takes confirm label, enabled, busy, onDismiss and onConfirm. I keep enabled and busy as separate parameters and don't derive one from the other, because invite and share also need a non-empty selection before the button is enabled. Create only needs !isLoading. The cancel text comes from localStrings.current.cancel inside the helper, so callers don't pass it. I should check that this resolves to the same string as each dialog's s.cancel. The create dialog keeps its blank-name check inside the lambda it passes, so the validation stays with its own state.

Once the row moves out, these imports become unused in CreateRoomDialog's file: Arrangement, Button, ButtonDefaults, CircularProgressIndicator and TextButton. The shared file gains Spacer, width, Button, ButtonDefaults, CircularProgressIndicator, TextButton and brandColor. A UI test should pin down three things. The confirm button is disabled and shows the spinner while busy. Invite and share stay disabled with an empty selection. Pressing create with a blank name flags nameMissing rather than calling onCreate.